Several FX tests each repeat the same setup to check that running a menu item pops up a warning with a given title: set a flag when it appears, press OK, run the menu, then assert the flag. A shared helper in the test base class should replace this so the tests shrink and stay consistent.

Right now the ANOVA_RM1Test and MultipleRegressionTest cases each build their own AtomicBoolean. Each registers whenShown for the warning title with a callback that sets the flag and presses "OK", then calls runMenu and asserts the flag. That is seven lines copied per test, and MultipleRegressionTest has it twice. I want one helper in FxTest that takes the main stage, the menu item and the expected title. It registers the same whenShown handler, calls runMenu, and returns whether the message came up.

A boolean return beats asserting inside the helper, because callers attach their own failure messages, such as c[0] or "Low Sample on four predictors". Order matters. Any dialog handler a test registers, like the variable-choosing DIALOG, must still be set up before the helper runs the menu. The helper registers its own handler before calling runMenu, so the warning is caught. The AtomicBoolean import moves into FxTest, and the test files drop theirs.